In the extension center screen, the "loading data" dialog that appears when saving the share poster can stay up forever. This happens when no user is logged in, when the image URL is malformed, when the image cannot be produced, and when the storage permission is refused without "don't ask again". In those cases the user is stuck behind a spinner. Every failure path should close the dialog. The share-picture pager also claims an endless page count even when there are no pictures. With an empty list it should report no pages, so it does not try to show cards it does not have.

Right now the save flow calls showDefaultLoadingDialog up front, and only the success path ever dismisses it. Several early exits leave the dialog on screen. The first is the return when mCurrentLoginUser is null. The second is the MalformedURLException catch, which prints the stack trace and then carries on with a null mUrl, so the next try probably fails on mUrl.openConnection(). The third is the "save image failed" toast branch. The fourth is the permission denial callback: when AndPermission.hasAlwaysDeniedPermission is false, it does nothing at all. Also, mergeBitmap is called even when mCreatedBitmap is null. I still need to check how mergeBitmap handles a null argument.

My fix is to dismiss the dialog at each exit rather than restructure the flow with a single finally. The work is spread across a background thread, UI-thread runnables and an asynchronous permission callback, so no single spot covers every exit. Dismissals made from the worker thread go through getActivity().runOnUiThread. The malformed-URL case should return right after dismissing instead of going on to open a null URL. The toast runnable dismisses the dialog next to showing the toast. The plain-denial case gets an else branch that dismisses the dialog. The comment there should be updated, because a plain denial now does something. When mCreatedBitmap is null I leave mMergeBitmap null rather than calling mergeBitmap. I need to make sure the downstream save path treats a null merge bitmap as a failure and closes the dialog, probably through the "save image failed" branch.

The adapter's getCount returns Integer.MAX_VALUE so cards can loop, and positions are mapped onto sharePics by modulo. With an empty list that modulo has a zero divisor. I return 0 when CollectionUtil.isEmpty(sharePics) is true. The same adapter pattern exists in InviteFriendFragment and needs the identical guard.

Tests should cover four things. Each failure path (no user, bad URL, null created bitmap, plain permission denial) must leave no loading dialog showing. A permanent denial must still show the settings dialog. The pager must report zero pages for an empty or null picture list and Integer.MAX_VALUE otherwise.